The More menu sometimes lists the wrong items. When a favorite team is set but the team item sits below the first four, or when there is no team item at all, the first overflow item is dropped from the menu. A short navigation list also crashes the menu. The menu should list exactly the items the bottom bar does not show, for any list length and favorite state.

Today getMenuLabels starts at index 4 only when hasFavoriteInTopItems is true, meaning a favorite team exists and MyTeam is among the first four items. In every other case it starts at 5. That gets the logic backwards. The extra slot only exists when the team item takes one of the top four positions but is probably hidden because there is no favorite, so the bar shifts one item further. With a favorite, or with MyTeam absent or past index 3, item 4 is not in the bar and must appear in the menu, yet the current code skips it whenever MyTeam is absent or past index 3. The helper also indexes positions 0 to 3 whenever a favorite is set, so a shorter list without MyTeam throws.

I will compute the start inline. I take MyTeam's index from getNavItems() and start at 5 only when getFavoriteTeam() is null and that index is between 0 and 3. Otherwise I start at 4. An index of -1 from indexOf covers the absent case naturally, and short lists just produce an empty menu instead of throwing. hasFavoriteInTopItems is private, so I can delete it, but the bottom-bar code still needs a look to confirm it applies the same rule. Tests should cover four cases: a favorite with MyTeam in the top four, a favorite with MyTeam at index 5, no favorite with MyTeam at index 2, and a three-item list.